The Launch harness falls short in three ways now that the home loads its publications and tab bar in the background. It stops following as soon as an idle pass starts no activity, so screens whose work finishes a moment later are missed. There is no way to reach signed-in screens, such as the account menu. Dialogs in the screenshot land in the top-left corner instead of where they would really appear. I want the harness to wait briefly for background results, to accept `-Duser=email:password` and sign that user in the way the app's login does, and to draw dialogs centred.

Today `follow()` idles the main looper up to 20 times. After each pass it takes the next started activity and moves to it, and it returns the first time there is none. The home activity now sets up a tab bar presenter and asks the data repository for the publication list asynchronously. Results posted from a background thread after the last idle pass are simply never seen. So the first empty pass can't mean "done". When no activity has started, I'll sleep 50 ms and continue instead of returning, and raise the bound to 30 passes. The cost is that a run now always spends the full loop even when nothing more happens, which is acceptable for a manual harness. I'd rather keep a fixed bound than wait on a specific callback, because the harness shouldn't know about the home's internals.

For sign-in, I'll read a `user` system property and split it on ":". Only when that yields exactly two parts do I authenticate. An empty property splits to a single empty string and is skipped. One limitation is that a password containing a colon gives more parts and is silently ignored. That should be documented, or split with a limit, but I'll note it rather than widen scope. I'll go through `DependencyInjector.getApiService().authenticate` with a JSON body of email and password, as the app's login does, rather than filling in and tapping the login form. That keeps it independent of layout ids. Success prints the account's email and failure prints the message, so the console shows what happened. The call runs after the first `follow()`, once the home is up and the injector is initialised, and before any taps. Whether the callback arrives before the taps run probably depends on the API service's threading, and that still needs a look.

The screenshot loop draws every shown root view at the origin. A dialog's window is smaller than the activity's, so it is painted over the top-left corner. Dialog windows default to centred gravity, so for any view other than `root` I'll translate the canvas by half the width and height difference before drawing and restore afterwards. Integer division is fine here. A dialog larger than the root would get a negative offset, which is still where a centred window would go. Windows with non-default gravity will still be placed wrong, but that's a rarer case.

Other parts move with this. The injector keeps the application context, a navigator and a shared bitmap cache, and gains injection for the menu account fragment. The base presenter gives "menuaccount" the avatar icon. The subscription header views are asserted non-null. These probably exist so the signed-in account menu can actually render in the harness. The class doc needs the new property described.

To check it, run with a valid `-Duser` and confirm "logged in:" with the email. Run with a bad password and confirm "login failed:". Run with a property that has no colon and confirm nothing is attempted. Trigger a dialog and confirm the screenshot shows it centred. Confirm the run still reaches the home even when the home's data arrives after the first idle pass.